The connection pool needs a key that identifies one connection's settings, so that equal settings reuse the same pooled connection. Today nothing builds such a key independent of the order of the settings table. The pool's map should also not hold the password as plain text.

SettingsReader currently offers only helpers like join on top of StringUtils. A pool key built by walking the settings Hashtable would follow its iteration order, which is unspecified. Two equal setting sets could then give different keys and open duplicate connections. So I add a helper that returns the names sorted. It clones the array first, so the caller's array is left unchanged. The caller joins the sorted names and values into one string.

That string still contains the password. Rather than key the map on it, or on its hashCode, which can collide, I add a second helper that returns the SHA-256 of the key as hex through HexFormat. Every JDK must provide SHA-256, so I wrap NoSuchAlgorithmException in an IllegalStateException. The digest uses toBytes from StringUtils. Its charset and its handling of null probably deserve a look.

The pool code still has to call both helpers. Tests should pin down that:
- the sorted copy is ordered and the input is untouched;
- equal keys give equal 64-character lowercase hex digests;
- different keys differ.